The click listener for the Upay withdraw option, like other handlers across the app, sets view visibility with bare numbers such as 4 and 0. Readers must rely on comments to decode them. These calls should read as the named Android visibility states so the intent is clear.

In WithdrawTabClickListener, the Upay click restyles the four option cards. It hides checkIcon1 through checkIcon3 with setVisibility(4), shows checkIcon4 with setVisibility(0), then sets selectedMethod to "Upay". Comments explain that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same pattern appears in the Rocket listener, the login and result handlers, and the join and payment listeners. I'll use View.INVISIBLE and View.VISIBLE directly. The comments then keep only the real intent: hidden marks keep their layout space, and exactly one mark ends up visible. Behaviour is unchanged because the constants carry the same values.

This class already implements View.OnClickListener, so it needs no new import. Files that don't reference View yet, such as the result, login response and dialog listeners, will need android.view.View imported. A test should pin down that after a click only checkIcon4 is VISIBLE, the other three are INVISIBLE rather than GONE, and selectedMethod equals "Upay".